In the upgrade-check code, two method names say the opposite of what they return. The config method named after an app ID actually returns the upgrade-info endpoint URL, falling back to a default when none is set. The checker's abstract "request URL" method actually returns the channel ID (cid). Readers and implementers are misled. The names should match what each method returns, with no change in behaviour.

Right now `UpgradeConfig.getAppId()` is implemented in `UpgradeInfoRequest` to return `builder.infoUrl`, or `DEFAULT_INFO_URL` when that is empty. `buildRequest` uses that value as the start of the query URL. `UniversalUpgradeCheck` also uses it as the request body and as the tag its cancel filter matches on. Meanwhile `getRequestUrl()` just returns `config.getCid()` and feeds the "cid" query parameter. So each name describes a different value from the one it returns. Anyone implementing the interface or subclassing the checker could wire the wrong thing.

I'll rename both to what they return: the info URL on the config, and the cid on the checker. I could add correctly named methods and deprecate the old ones, but keeping pairs of methods on a small interface would leave the confusion in place. A straight rename is cleaner. Every caller has to move together: the cancel filter, `doCheck`, `buildRequest`, and `buildParams`. Any other `UpgradeConfig` implementations or `UniversalUpgradeCheck` subclasses in the project still need a look. A test should check three things. The built URL starts with the configured info URL, or the default when it is empty. The "cid" parameter equals the config's cid. Cancelling still matches requests by the same tag.